On the limited-time free card modules, tapping "get" while logged in only navigates to a tab (`jumpTo` in one view, `openTab` in the other). It never actually requests the card. The two modules also open the rule dialog through different entry points (`show` and `show3`). A logged-in tap on "get" should request the limit card, and both views should open the rule dialog in the same way. Logged-out users should still be sent to login.

In LimitTimeFreeView, the "get" click reports the page click. Then, when `LoginManager.isLoggedIn()` is true, it calls `shareViewModel.jumpTo("tab")`; otherwise it opens login. The companion CustomLimitFreeView does the same with `openTab("tab")`. Neither path asks for the card, which is what the "get" label promises. I'm switching both to `shareViewModel.receiveLimitCard("tab")` and keeping the "tab" argument and the login gate as they are. I'm also updating the comments so they say a logged-out user gets no card request. The rule tap still opens the dialog only when the host is a BaseActionBarActivity. In that branch I'm replacing the two differing calls, `show` and `show3`, with the extension-style `showIntroDialog` scoped through `with(LimitCardIntroDialog)`, so both views share one entry point.

Separately, `grid.getCover()` becomes the property access `grid.cover`. That assumes the grid exposes `cover` as a Kotlin property, which I still need to confirm. The old `jumpTo`/`openTab`/`show`/`show3` members may have other callers, and those still need a look before anything is removed. A test should pin down three things: a logged-in "get" calls `receiveLimitCard("tab")` exactly once, a logged-out "get" only opens login, and the rule tap on a non-BaseActionBarActivity host shows no dialog.